The movie-list callback for the third page implements an interface whose types and methods have unclear one-letter names (h.f_2, h.d_2, h.u, a, b) instead of Retrofit's own callback contract. The first and second pages have the same problem. I want all three to implement the standard retrofit2 callback so they plug into ordinary Retrofit calls. The behaviour must stay exactly as it is today: show the list on success, show a toast on failure.

Right now ThirdPageMoviesCallback implements h.f_2 with two methods, a and b. Method a takes an h.d_2 call and an h.u response, and reads response.b, which is probably the body, and response.a, which is probably the status code. When b is null it passes an Exception reading "HTTP " plus the code to method b. Otherwise it assigns the list to activity.movies and builds a MoviesAdapter over that same object. Method b shows t.getMessage() as a short toast using the application context. None of these names say what they mean, and they tie the class to something other than Retrofit's public API.

I will implement retrofit2.Callback and rename a to onResponse and b to onFailure, with Call and Response parameters. I will use body() and code() in place of the bare fields. I considered keeping the old interface and adding an adapter around it. That would leave the same opaque names in place, so I will not do it. The null-body check stays the same. A non-2xx response from Retrofit has no body, and so does a successful response with an empty body, and both are reported as a failure.

The First and Second page callbacks need the identical conversion. Whatever enqueues these callbacks, and the service interface's return types, probably also need to be moved to retrofit2.Call, and I still need to check that. A test should pin down two cases. A null body must produce a toast reading "HTTP " plus the code, with activity.movies left untouched. A successful body must become activity.movies, and the adapter must share that same list.